The markets screen fragment is built on a project-specific base fragment. It reaches the host activity, the root view, the view lifecycle owner and the destroy hook through short accessor names whose meaning is unclear. It also casts view-model creation extras to an in-house resolver type. That makes it hard to read and keeps it tied to a base class the other screens are moving off. It should work against the standard AndroidX Fragment API and the standard CreationExtras type, with its behaviour unchanged. Its lazily resolved config should also initialise in synchronized mode, like the sibling fragments.

Today MarketsFragment extends BaseFragment. It gets its host with G0(), its root view for navigation with J0(), and the owner for LiveData observers with g0(). Teardown runs in r0(), which sets a field D to true and nulls the binding. When it builds ActivityMenuViewModel and DashboardViewModel through ViewModelProvider, it casts the extras producer's result to ValueResolver. None of these names say what they do. Each one only makes sense if you already know the base class, and that base class is what I want to drop here.

Other fragments are moving the same way at once: PortfolioFragment, DepotSetupSelectBankFragment and MarketsWebViewFragment now extend androidx.fragment.app.Fragment. They use requireActivity(), getChildFragmentManager(), getView() and getViewLifecycleOwner(), and they cast extras to androidx.lifecycle.viewmodel.CreationExtras. So the fix is to map each unclear accessor to its standard counterpart. G0() becomes requireActivity() in onMenuItemSelected, onViewCreated and onCreateMenu. J0() becomes requireView() when navigating to MarketsWebViewArgs. The two g0() owners become getViewLifecycleOwner(), typed as LifecycleOwner instead of FragmentLifecycleOwner. I could keep BaseFragment and only add well-named wrappers, but that leaves this fragment on a different base from its neighbours, so I prefer the standard class.

The teardown hook needs the most care. r0() becomes an override of onDestroy(), and it must call super.onDestroy(). The framework requires that, and it replaces setting D by hand. The binding still goes to null afterwards. The existing comment says onMenuItemSelected then treats the WebView as absent, so that null check has to keep working exactly as before. I also have to check that moving to the real lifecycle callback doesn't change when the binding is cleared relative to the view's lifetime. This is an onDestroy override, not onDestroyView.

For the view models, only the cast type changes, from ValueResolver to CreationExtras. The store and factory come from the activity as before, so ActivityMenuViewModel and DashboardViewModel stay activity-scoped and shared. The search selection is still seen by the activity rather than kept per fragment. The ValueResolver import goes and the CreationExtras import comes in. In the home branch, the call after requireActivity() still goes through a field h and b(). I leave that call as it is, but what h refers to on the activity probably needs a look.

The marketsConfig$delegate lazy moves from LazyMode.DEFAULT to LazyMode.SYNCHRONIZED, matching the sibling fragments. With that, the Koin-backed ConfigProvider lookup for the built qualifier should run once even if it is first read from more than one thread. The qualifier itself, and so which config gets picked, stays the same. Since every URL here depends on that config, this is the one behavioural knob I'm touching, and I keep it to the mode only.

For tests, I'd pin down four things. Home and search menu items still return true, and search still records R.id.search on the activity-scoped ActivityMenuViewModel. Picking a URL still navigates with MarketsWebViewArgs built from the last observed watchlist and depot flags. The watchlist and depot observers are bound to the view lifecycle owner, so they stop after the view is destroyed. After onDestroy the binding is null, and the menu handler copes with that without crashing. A quick check that onCreateMenu inflates R.menu.markets only when the remote source reports a licence would also guard the view-model wiring.